The half-time/full-time result selection popup keeps its first context forever. When a later screen opens it, the popup is still bound to the old Activity. Also, after the "nothing selected" toast, cancel handling does not happen as it should. The popup should follow the current screen and treat that case as a cancel.

Today getSelectResultWindow builds the singleton only when instance is null. Later calls with a different Context and View get the old window, which still holds the first mContext and its views. That probably ties the popup to a finished Activity and shows it in the wrong place or on the wrong screen. The simplest fix is to rebuild when instance.mContext differs from the passed context, and to keep reuse when the context matches. I am not touching the shared field with a setter, because the constructor builds the layout from the context and view. I also update the comment on the instance field to match the new rule.

In the confirm click handler, the branch that shows the toast dismisses nothing and does not flag a cancel. I set popPlay_cancel to true there, so that the dismiss handling treats it as a cancel. I still need to check how popPlay_cancel is read elsewhere. Tests should check two things: calling with a new context returns a fresh window, and calling with the same context returns the same one.